The presenter field that every activity inherits from `BaseActivity` is named `presenter2`. The name says nothing about what it holds, and the comments next to it already call it `basePresenter`. Give it a meaningful name so subclasses read clearly, and keep presenter behaviour exactly as it is.

Every `BaseActivity` subclass assigns its injected presenter to the inherited `presenter2` in `injectDependencies()`, after `activityComponent.inject(this)`. Some subclasses then call methods such as `savePreference` or `getInt` on it. Several of the comments around these assignments already refer to it as `basePresenter`, or in one place `mBasePresenter`. So the field name and the way people talk about it have drifted apart. The naming is unclear, which makes the code confusing to read, but it causes no runtime fault.

I'm renaming the field to `basePresenter` at its declaration, which probably lives in `BaseActivity`, and at every use. I'm not adding an alias. That means every subclass's assignment in `injectDependencies()` and every call through the field has to change. The compiler will catch any I miss, and a full build is the real check. The inject-then-assign order stays as it is. There's no new behaviour to test, so a successful compile plus the existing tests is enough.